When the photo list's server answers with a JSON array where an object is expected, the screen should treat it like a failed request. It should show the no-content message and the load-failure toast, not crash or stay stuck loading. Today this case is not handled or not covered.

The photo list test already drives "empty.json" and "missing.json" through PhotoListActivity by setting SplashActivity.pht. For each document it checks that the no-content message is visible with err_novideostatus. It then checks that the latest toast is err_load_songs, because the failed request reaches the screen as null. An answer whose top level is an array is a different failure. The parser probably expects an object and would throw or produce something odd instead of null. The fix I want is for the loading code to map a non-object answer to the same null result a failed request gives. Then the screen's existing handling applies, and I don't add a separate error path in the activity.

The test adds "array.json" to the loop, and the stub server needs that document, which still needs a look. The assertions stay the same. The message must be visible and read err_novideostatus for the array case too, and the last toast must still be err_load_songs. The comment should note that the array answer also arrives as null.